In lists of kind 1, the selection holds a part number, but setting it clamps the value as if it were a row index. A part number beyond the row count gets overwritten, and the wrong rows redraw. The chosen part should stay as given, and its row highlight should update correctly.

Today setSelectedPosition has a separate branch only for kind 3. That branch stores the value, refreshes the row if the value is in range, and returns. Every other kind falls through to the clamp to 0 through size - 1. The field comment already says that for kind 1, selectedPosition is compared with part numbers, not row positions. So the clamp is wrong there: part 9 in a five-item list becomes 4, and -2 becomes 0. Any row refresh keyed by that number probably hits a row that does not show the part.

I am giving kind 1 its own early branch instead of adjusting the clamp. It returns right away if the value is unchanged. Otherwise it looks up the rows of the old and new part numbers with indexOf on items, stores the new number unclamped, and refreshes each row only if it is found. A part that is not in the list is still stored but refreshes nothing. indexOf receives an int that gets autoboxed, so I still need to confirm that items holds Integer part numbers for kind 1. The field comment must now list kind 1 beside kind 3 as unclamped. A test should check that part 9 stays 9 with five items, that both affected rows are notified, that reselecting the same part notifies nothing, and that an absent part is stored without error.